The PlaybackProgressUpdater docs call the action launched between 2 and 3 seconds of playback a vague "tick action". That hides the fact that this is where a played track gets added to the History playlist. Readers need the comments to name what it actually does.

Right now the class doc and the inline comment near the position check both say "tick action". The code only launches it when the position is strictly greater than 2000 ms and less than 3000 ms, and only when the service's player reports that it is playing. What it launches is AddToHistoryAction, which puts the current track into the History playlist. Calling it a "tick" suggests a periodic UI refresh, so someone hunting for where history entries come from would skip right past this spot.

The fix is comment-only. I'll name AddToHistoryAction in the class doc with a short note about the History playlist, and call it the add-to-history action in the inline comment. The exact bounds, the playing check and the IO scope stay as they are, and I'm not touching any logic. A few neighbouring files have comments with vague or wrong naming, and I'm correcting those too. There is no behaviour change, so there is nothing for a test to pin down.